The layout manager that places each component at its XYConstraints is named PanelContainer, which reads like a container rather than a LayoutManager2. The class should be renamed to XYLayout, so it matches XYConstraints and readers of the dialog and panel code see what it does.

In SettingsDialog the panelLayout field and the buttonPanel created in the constructor both use PanelContainer. That class implements LayoutManager2 and, as its doc comment says, places each component at its XYConstraints rectangle, using the preferred size when width or height is 0 or less. The name hides this. It also clashes with fields like panelLayout that are plainly layouts. The fix is a straight rename of the class to XYLayout, with no change in behaviour. I prefer that to adding a wrapper or a subclass, because an alias would leave two names for one thing.

Every place that uses the type has to follow. That means SettingsDialog, and also DialogPanel's constructor parameter and all its subclasses: PasswordPanel, ChangePasswordPanel, MessageDialog, KeyPadDialog, KeypadPanel, LanguagePanel, LoginConfigPanel and FileOpenSaveDialog. RenvaZa needs its import, its setLayout call and openPanel updated. The source file has to move to match the class name. A successful compile is the main check. After that, a quick look that dialogs still lay out the same is enough.